Named preference stores are handled by two overlapping wrappers, DeviceProfileRemover and PreferenceStore. They do the same work under different method names (clear, delete, remove, isPresent, exists). The active profile in ActivityStackManager is still saved and read through the older wrapper. All profile-store access should go through PreferenceStore, with one way to check for a store and one way to empty it, and the saved profile should behave exactly as before.

Right now ActivityStackManager builds a DeviceProfileRemover on the "Default" store in two places. When profileData is null, the getter reads it back from the "profileDat" key. The setter calls clear() on the store, which drops every key in "Default", and then writes "profileDat". I want both places to use PreferenceStore, since ProfileNameActivity, KeyboardProfileNameActivity and KeyboardBurnerProfileActivity already read profiles through it. The setter's clear() becomes PreferenceStore.remove().

The risky part is that remove() is also what the rename activities use to delete an old store outright. So I still need to check two things: that it empties "Default" the same way clear() did, and that the same instance still accepts putObject afterwards. If it does not, the profile is lost right after it is saved.

Other callers need the same treatment. In MainFragment, delete() becomes remove(). In ProfileNameActivity, isPresent() becomes exists(). The keyboard profile activities just swap the type. The old import goes everywhere, and I still need to confirm no reference to DeviceProfileRemover is left before the class can go.

A test should cover three things. It should set a profile, null the in-memory copy, and get the same profile back from "profileDat". It should put an unrelated key in "Default" and check that setting the profile drops it. And it should check that exists() is false after remove() on a store that had data.